Converting dp values to pixels is done through an extension-function call, 24.getDp(), and in other files through a bare function, getDp(512). This reads awkwardly and is inconsistent. We want every caller, including the quick-switch adapter's icon elevation, to use the single property-style dp helper so sizes read naturally.

In the quick-switch adapter, the selected icon gets its shadow from ivIcon.elevation = 24.getDp(). The icon uses a BOUNDS outline provider so the shadow is not clipped. The helper is imported from util.ktExpand.getDp. Across the project, dp conversion is written two ways, as 24.getDp() and as getDp(512). I am moving every caller to the one property-style helper, dp, from the same ktExpand package, so the import here also has to change. The other option is to keep both getDp forms and only fix the style. I prefer the property, because reading 24.dp is clearer and matches how the other call sites read.

The elevation value has to stay the same. That depends on dp returning the same type and scale that getDp did. Elevation takes a Float, and several other callers pass the result to LayoutParams, which take Ints. I still need to check how dp is declared so that both kinds of caller compile without extra conversions. The other importers need the same switch. A quick check that the icon shadow and layout sizes look unchanged on a device is the useful test.